The lambda classes in `app.ui` have names that do not match what they hold. `ActionPairContent` and `ActionLambda` mislead readers about their purpose. They should be renamed to fit their shape, and every caller updated. Behaviour must stay exactly the same.

In `PostFooter`, when a `secondaryAction` exists, the code builds a composable lambda by wrapping `new ActionPairContent(repostAction, 15, secondaryAction)` in `h0.c_2.b(2006158683, ...)` and passes it to `ReportDialogs.ContentBox`. The class name claims it is an "action pair content". It is really a generic two-capture compose lambda picked by the integer tag 15, so it probably serves other call sites with other tags. I am renaming it to `ComposeLambda2`, which describes its role without tying it to one use. `ActionLambda` in `PostMenuContent` becomes `ActionWrapper` in the same sweep.

This is a rename, so the constructor arguments, the tag 15, the key 2006158683 and the null check on `secondaryAction` all stay the same. The other files that construct or import these classes need the same update, and the class files themselves have to be renamed. The build compiling is the main check. A test could confirm that the footer still renders the secondary box only when `secondaryAction` is non-null.